Hotel guest data is held in several parallel static lists, so the duplicate-guest check and the guest reset can act on a list that differs from the saved hotel guests. Payment and booking analytics also report a site code in slot 6 rather than the booking id. Guest handling should use one list, and those events should identify the booking.

AppConfig holds hotelGuestInfoList next to guestList and guestCache, and the hotel analytics calls put AppConfig.siteCode into key 6 of the payment map. In AppUtils, isDuplicateGuest loops over AppConfig.guestList, skips entries with the same id or a missing first or last name, and reports a clash on an exact match of both names. resetGuestsIfChanged nulls guestList and guestCache when the second passenger list is longer than the first. If saved guests live mainly in hotelGuestInfoList, as seems likely, the duplicate check may miss real clashes and the reset leaves the real list in place. The fix is to drop guestList, guestCache and siteCode from AppConfig and use hotelGuestInfoList as the only guest list. Every reference then has to move, or the build breaks.

In resetGuestsIfChanged, both old assignments become assignments to hotelGuestInfoList, so the same null is written twice. That second line does nothing, and I should reduce it to one. In the analytics paths (HotelBookingCallback, PaymentChromeClient, PaymentWebViewClient, EnetAuthStatusCallback and BookStatusCallback), key 6 and the trackAffiliate argument take AppConfig.bookingId instead. A test should book a room for two guests and save them. It should check that a guest with another id but the same first and last name is flagged, that entries with a missing name are skipped, and that a longer passenger list clears hotelGuestInfoList.